The room facilities screen in the hotel profile does not build, or does not resolve its view model. The fragment expects a facilities view model that is no longer available under the name it uses. The screen needs to get and bind the facilities view model that the rooms facilities package provides, so the hotel module compiles and the screen shows its list again.

RoomFacilitiesFragment declares facilitiesViewModel as RoomFacilitiesViewModel. In its setup it requests that class from ViewModelProvider, using viewModelStore and viewModelProviderFactory, and then assigns the result to binding.viewModel. The facilities view model that the project has, though, is HotelRoomFacilitiesViewModel in units.hotel.profile.rooms.facilities. The fragment imports nothing from that package, so the reference probably no longer resolves. The fix I prefer is to point the fragment at HotelRoomFacilitiesViewModel. I do not want to bring back a second class under the old name, because two view models for the same screen would likely drift apart.

To do that I import the class, change the type of the lateinit property, and pass HotelRoomFacilitiesViewModel::class.java to ViewModelProvider. Several things still need checking. The layout's viewModel variable has to declare the same type, or the generated binding will reject the assignment. ViewModelProviderFactory has to know how to create HotelRoomFacilitiesViewModel. The RoomFacilityItem adapter wiring has to still match whatever the view model exposes. A test should confirm that the fragment inflates, receives a HotelRoomFacilitiesViewModel from the factory, and binds it without a ClassCastException.